The newcase jobs suite has no check on what happens when a new case is recorded as a change request through SMRequest. A regression could go unnoticed: the change row could be written under the wrong key, drop the reference number, or leave out the case's riders. An unknown temporary policy number could also be reported as success. I want a test that pins the expected change row, the reference, the rider row the first change carries, and the error status for a missing case.

SMRequest takes a temporary policy number and a reference. It probably records the case as its next change in the period's change tables, nbchange256001 and nbchangerider256001, and copies riders across. Nothing in the suite exercises it, so I need to build a realistic case. That means an nbapplication row with plan WL01 and dates in 2560, an nbinsured row, a dsubmit row with premium and pay period, and one nbrider row of type insure.RiderType.LIFE. The change and rider tables, plus dependent, guardian and commrate, get reset with Data.put so that earlier tests leave nothing behind.

The assertions follow what I expect the call to produce. It returns Boolean.TRUE. A change row is found under "T00000012", which looks like the temp number followed by the change sequence. That row carries "P12345678" in reference, trimmed because the field is probably fixed width. The subtle point is the rider table. Because the first change holds whole submits, the rider row keyed "T00000012" is expected to hold the plan's own row, with riderType "WL01", rather than the LIFE rider. I note this in a comment, since a reader would otherwise expect the rider type to appear there.

For the failure path I call SMRequest with "T0000009", which has no application row, and expect status 9. I check the status code rather than the value so that the test tells a missing case apart from a thrown error. I stick to exactly what the call returns and writes, and I don't assert premiums or other columns whose layout I haven't confirmed yet.